The model classes annotate their JSON field names with a mix of different annotations: JsonKey from two separate packages, Json, and an unclearly named b_2. We want every model, DetailModel included, to use one standard annotation from the Gson library. This keeps each wire name exactly as it is, so payloads still map to the same properties whichever way they are serialized.

DetailModel currently puts serialization.JsonKey on each constructor parameter: id, name, code, value, isShareable, orientation, link, type, expand, isHidden, description, highlight, and status. The status key maps onto the property kStatus. The sibling models are just as inconsistent. DeviceModel and DetailSimpleModel use the same serialization.JsonKey. TemplateData uses json.JsonKey with a field target. MyInterestRateResponse uses annotations.Json. Several request and response classes use an unclearly named D8.b_2. Whatever parser runs has to understand all of these, so I am moving everything to com.google.gson.annotations.SerializedName. I am not consolidating on one of the existing annotations, because SerializedName is the one Gson reads natively.

In DetailModel I change only the import and the annotation name. Every string key stays identical, the override modifiers and defaults stay, and so do the KeyValueItem and Parcelable implementations. The string "status" must keep mapping to kStatus, because that is the one case where the key and the property name differ. VersionControlResponse has the same kind of mismatch: sharedKey maps to hasSharedKey. I keep the files' existing use-site targets, plain or @field:, unchanged. Whether a plain annotation actually reaches the backing field where Gson looks for it probably still needs a check.

The old annotation packages may still be referenced in files not listed here. Those references need a look before the old types can be dropped. A test should deserialize a DetailModel payload and confirm that status populates kStatus and that an absent highlight stays null.